The theme details screen and several other screens call names that do not match what the adapter, the play listener and the API service actually declare. The theme list is cleared and checked through a field called `r`, the click handler is set through `g`, and the list request goes through `getCategoryList` rather than the resources call. The screens should compile against the real declarations, and theme details should again load its resources, page them, show the empty view and play items on click.

Today `MyThemeDetailsActivity` sets its child-click handler as `collectAdapter.g` and reads its rows through `collectAdapter.r`. It uses those rows in two places: on a page-1 load it clears them, and after every response it checks whether the list is non-empty to decide if `rl_empty` shows. When the first item is tapped it creates an `AudioPlayer` and primes the listener through `onPlayStateChanged(false)`. The page request sends `pageSize` 10 and the 1-based `page` through `getCategoryList`. These names probably no longer line up with the declarations. `BaseQuickAdapter` exposes `onItemChildClickListener` and `data`, the play listener's method is `a`, and the service exposes `getResources` for this request.

I am aligning the call sites with those declarations rather than adding aliases on the adapter or the service. Aliases would leave two names for the same thing and hide which endpoint each screen really hits. For the same reason I am not keeping `getCategoryList` around here. The behaviour stays as it is: page 1 still clears `data` before the new rows go in, a response that leaves the adapter empty still shows the empty view, and the request keeps its `pageSize` and `page` parameters.

The same mismatch runs through other callers, so they change with this file. `MyCollectActivity` needs the same adapter-field and listener fixes. The service calls move to `rankResources`, `getResourcesTheme`, `initAdInfo`, `getSwitch`, `uploadAdvice` and `getMakeMoneyRecord`. Other users of these names probably still need a look. A test should confirm the project compiles, and that theme details loads page 1 and appends page 2 without duplicating rows. It should also check that an empty refresh shows `rl_empty`, and that tapping an item starts playback with the listener primed to the not-playing state.